Tidy up two small readability blemishes in the H5 game activity. The ready-page lookup carries a redundant cast to RelativeLayout. The exit-confirmation dialog builder inside the SDK's exit callback is named builder2, although it is the only builder there, which suggests a missing first one. The behaviour must stay exactly as it is: the same ready-page click handling, the same dialog title, buttons and exit path. Only the code gets clearer.

In onCreate, after setContentView(), mReadyPage is assigned from findViewById(R.id.tw_homepage_readypage) with an explicit (RelativeLayout) cast. I think the project's compile SDK makes findViewById generic, so the return type can be inferred from the field. That would make the cast noise, and I want to drop it. The inference depends on mReadyPage staying declared as RelativeLayout and on the compile SDK supporting the generic signature, so I still need to check the build configuration. If it doesn't, removing the cast won't compile. At runtime nothing changes: a mismatched view type fails with a ClassCastException either way.

In onExitResult, the local AlertDialog.Builder is called builder2. No other builder exists in that scope, so I'm renaming it to builder everywhere it appears: the setTitle chain, setNeutralButton, and show(). The rename is purely local to the anonymous callback, so it can't clash with or shadow anything outside. The title and button texts, the no-op "继续游戏" handler and the neutral "退出游戏" handler that ends in System.exit(0) all stay as they are. No other file refers to these locals. There's no behaviour to test beyond the existing paths still working: the activity still compiles, the ready page still responds to taps, and the exit dialog still shows its two buttons.